On the order submission screen, each store row has a remark field and a coupon picker. When rows scroll off screen and come back, the remark field does not show the text the user typed for that store. Also, choosing a coupon can apply the discount and selection to the wrong store, or fail, if the list moved before the server replied. Each store's remark and coupon should stay with that store.

In `SubmitStoreAdapter`, the `remake` TextView gets a `TextWatcher` while the row is bound. Nothing ever sets its text from `item.remake`, though. A recycled view therefore keeps whatever the last store typed, or shows blank, instead of this store's remark. I'll set the text from `item.remake` just before the listener is attached. That way the listener isn't the thing that writes this value back. Whether listeners pile up on a reused view, and fire for the wrong item, still needs a look in the unchanged watcher code.

The coupon bug comes from the `choseCoupon` success callback. It looks the store up again with `data[holder.adapterPosition]`. The response comes back later, when the holder may have been rebound to another store, or may return `NO_POSITION` (-1), which would throw. The loop already reads `item.couponList` for its bounds and its id match but writes through `data[holder.adapterPosition]`, which makes the mismatch plain. The store captured at click time, `item`, is the one the user acted on. So I'll write `discountPrice`, `couponId`, `manzhePrice` and the `isChose` flags straight onto `item`. That keeps the rule that only one coupon per store stays chosen. A test should pick a coupon, scroll or rebind the holder before the callback runs, and check that only the original store changed. It should also check that a recycled remark field shows its own store's text.